A user with a linked account cannot activate UPI Lite today. On the activation screen the "terms and conditions" link does nothing, and tapping Activate sends the user to the add-bank screen whenever no account has UPI Lite yet, which is always true for a first activation. Activation should work end to end: the link shows the terms, Activate offers adding money, and a first top-up registers UPI Lite on an account whose bank supports it and loads the amount. The Lite history's date filter and the auto-load success message also need to show correctly.

In ActivateDorvoZoFragment the clickable span inside "I agree to terms and conditions" only attaches an empty click listener to valueText, so tapping the link does nothing. The action text, when the box is ticked, calls openTopUp directly. openTopUp takes its accounts from ConstantMethods.getDorvoZoAccounts(), which I read as the accounts already enabled for UPI Lite. When that list is empty the user lands on the add-bank screen. On a first activation no account is enabled yet, so the flow can never get started. The existing test even asserts this dead end by expecting DorvoZoAddBank.

The real question is whether an account is eligible, not whether Lite is already on. Eligibility depends on the bank supporting UPI Lite, which the account advertises through versionsSupportedCSV containing "2.24". I'll filter MainActivity.vpaBankAccounts on that in openTopUp, matching how DorvoZoDialogClickListener already judges it. I won't keep the enabled-accounts helper. Rather than calling openTopUp straight from the action text, I'll route the tap through DorvoZoDialogClickListener with mode 0, so the user first sees the add-money dialog. The terms span goes through the same listener with mode 1, so it opens the terms dialog with its web view. Reusing the listener keeps the dialogs consistent with the other UPI Lite entry on the home screen instead of duplicating them.

Choosing an eligible account is only half of it. An eligible account may have no LRN yet, and the top-up mandate needs one. DorvoZoTopUpFragment currently builds the one-time mandate and goes on regardless. I'll make onProceed register UPI Lite on the account first when getDorvoZoLrn() is empty. It sends the bank account unique id, the reference id and a fresh request id. If the reply carries an LRN, it stores the LRN on the account and calls onProceed again, and the top-up then loads that LRN. If the reply has no LRN, the response message goes to errorMessage, or the generic something-went-wrong text when there is none. A network error shows the generic text. Re-entering onProceed after setting the LRN means it cannot loop unless the server returns an empty LRN, and that case falls to the error branch.

The activation test needs the bank to advertise 2.24 (and 2.98 for top-up) on the user's Yes Bank account, and home accounts reloaded, before navigating. It should enter the way Home does: the home-to-activate navigation action. It should click the terms span and check that the dialog's web view loaded a URL ending in tnc-eng.html, then dismiss it. Then it taps Activate and Add Money and expects UpiPayAmountFragment. After entering 500 it expects the user to be Lite-active and to land on TransactionDetailsFragment showing ₹500 and "UPI Lite". The Lite balance should rise by exactly 500 and the Yes Bank balance fall by 500.

The history test currently uses one hard-coded future date, so it cannot tell whether the range filter does anything. I'll seed one entry dated yesterday and one five months back. All entries should list two, and after last3Month the list should hold one, besides the startDate sent to the server. Whether the list really narrows depends on how the history screen applies the returned range, which I still need to check.

The auto-load status screen should also say "UPI Lite top-up of <amount> is successful" with the executed mandate amount, and the test should assert that text.